In the DataBase code that removes components and writes arrays to file, the loop variable for each requested name is called `queue`. The name does not fit, since each item is one argument from the command's argument list. Rename it so the loops read clearly. Behaviour must not change.

Both loops walk `argumentList`, a collection of `Variable`. The first looks up each name with `getComponent`, throws `ComponentNotFoundException` with code 12 if nothing is found, and otherwise calls `removeComponent`. The second throws with code 5 when the component is missing or is not a `MathArray`, and otherwise calls `writeArrayToFile`. Calling each element `queue` suggests a queue structure that is not there. `argument` matches the list it comes from. Matching names are probably being tidied in other classes at the same time, such as a terse parameter in the parser and a local in the factor parsing that mentions hiding a field.

This is a rename only. I keep the error codes, the call order and the revalidation after each removal as they are. A single-letter name would be no clearer. I need to check that no other local called `argument` is in scope in either method. A test is mostly a regression check. Removing several names in one request should still remove them in order, and a missing name should still raise code 12. Asking to write something that is not an array, or a name that does not exist, should still raise code 5.